Two comments in the currency graph panel name the wrong classes. One says the graph's currencies and range come from AppState, and another says AppConfig controls the favorites hint header. The code reads CryptoConstants and AppSettings. Readers are misled about where this state lives, so the comments should name the real sources.

When rebaseCurrencyGraph is set, the code calls graphView.setCurrencyPair with CryptoConstants.fromCurrency, CryptoConstants.graphRange and CryptoConstants.toCurrency. The comment above that call says these values are rebound from AppState. The favorites header guard returns early when the list already has a header view or when AppSettings.firstHintDone is true, yet its comment credits AppConfig. Both comments name classes the code does not touch there, so someone tracing the graph selection or the hint flag would go looking in the wrong place.

I'm only correcting the wording so each comment names the class the code actually reads, CryptoConstants in the first and AppSettings in the second. The rest of each comment still holds, and behaviour doesn't change. Comments in other classes that cite LicenseStore or SwipeAnimation are being corrected at the same time, so it's probably worth scanning for other stale class names. Since only comments change, there is nothing for a test to pin down. A compile confirms nothing else moved.